The cast helpers that load, extend and check the Chromecast queue still read queue state from the older queue manager, while the expanded controls screen already works from the newer queue data provider. The two can hold different views of the same remote queue, so translating an item id to a position, finding the current item, or checking whether selected clips are already queued may disagree with what the user sees. The helpers should use the same queue source as the expanded controls.

Right now every queue-aware helper in CastUtils fetches `CastQueueManager.getInstance(context)`. It uses that instance to turn an item id into a queue position with `indexOfItemId` before loading the copied queue, and to read `getCurrentItem()` and `getQueue()` when placing a new item. `allInQueue` uses it to decide whether every selected `MediaInfo` is already queued, and it returns false when the manager is null. Meanwhile `ExpandedControlsActivity` imports `QueueDataProvider` from the queue2 package. So the helpers and the screen probably track the remote queue separately, and a mismatch shows up as a wrong start position or a bad "already queued" answer.

The fix is to make `QueueDataProvider` the one source and swap each `CastQueueManager.getInstance(context)` call for `QueueDataProvider.getInstance(context)`. I keep the local name `sCastManager` so the surrounding logic stays the same. This works only if the provider offers the same calls the helpers use: `getInstance(Context)`, `indexOfItemId`, `getCurrentItem` and `getQueue`. I still need to confirm their return types and how each behaves when the queue is empty. I keep the null guard in `allInQueue` as it is, because I have not checked whether the provider's `getInstance` can ever return null. The `remoteMediaClient == null` early returns also stay as they are.

Other code that depends on the old manager probably moves too. `QueueFragment`'s listener callback becomes `onQueueChanged`, which suggests it now listens to the provider. Once nothing else imports `CastQueueManager`, it can go in a later cleanup. A test should check that `indexOfItemId` gives the position the expanded queue displays. It should also check that `allInQueue` returns true only when every selected clip appears in the provider's queue, and false for a null or empty selection.